In the trash-clean test, the activity under test is held in a variable named `a`, both in the main test method and in the `row` and `cleanFromDialog` helpers. Through a long scenario of scanning, stopping, rescanning, selecting and cleaning, a one-letter name makes the assertions hard to read and easy to confuse with other short locals such as `g` or `v`. I want the test to read clearly by giving the screen under test a descriptive name everywhere it appears. Nothing about what the test checks or how it behaves should change.

The test builds a `CleanningActivity` controller and opens a `TrashCleanningActivity` from it with `open(main)`, keeping the result in `a`. It uses `a` for everything: the group and child assertions on `groups`, the `scanCompletedText` and `deleteButton` text checks, `selectAllButton`, `trashListView.expandGroup`, replacing group 2 with a `GroupTrashInfo` subclass built from `adTrash`, and `findViewById` for the back button and the `ll_clean_completed` view. The same variable gets reassigned when the screen is opened a second time after the back click. The `row` and `cleanFromDialog` helpers also take their activity parameter as `a`.

The problem is only how it reads. This is a long, story-style test, and lines like `a.groups.get(0).getChild(1).trashFilePath` or `row(a, "微信")` say nothing about what `a` is. Next to `g` in the expand loop and `v` and `tv` in `row`, a one-letter activity name hides what holds state and what is throwaway. I'll call it `screen`, since the comments already describe it that way ("the screen says so").

I'm doing a straight rename rather than something bigger, like wrapping the activity in a page-object helper or breaking the long test into smaller ones. Those would change the test's structure and risk changing what it checks, especially the ordering between held async tasks, `runTasks`, and looper idling, which this test relies on. A rename keeps every call and assertion in the same order.

I need to be thorough. Every use of `a` in the method has to change, including the reassignment `screen = open(main)` so the second open still replaces the first reference, and the anonymous `GroupTrashInfo` construction that reads `screen.adTrash`. The helper parameters get renamed too, with their bodies updated, so `row` loops over `screen.trashListView` and `cleanFromDialog` passes `screen` on to `row`. The local `v`, `tv`, `tasks`, `removedOn`, `before` and `total` names stay as they are. `main` also stays, since it is the controller and is used later for `main.pause().resume()`.

One thing to check is whether `screen` clashes with anything already in scope: another local, a field of the test class, or a static import. From the surrounding code I don't expect a clash, but it still needs a look across the whole class, including the `open`, `runTasks` and `waitForToast` helpers, which I'm not changing. The anonymous subclass overrides `remove` and doesn't refer to the outer variable, so capture rules are unaffected. The second `open` reassigns `screen`, so it stays a normal non-final local.

No new test is needed. The proof is that the existing test compiles and passes the same way as before: the same group sizes, the same scan-completed and delete-button strings, the toast text, the main-looper thread check on `removedOn[0]`, the file-existence checks, and the cleaned-trash total. If any assertion behaves differently, the rename touched something it shouldn't have.